The truck order cancel confirmation still builds its request with the old packet class and its own method names. The other cancel listeners and the order detail screen now use the newer packet API. This listener should send the same cancel request through that shared API so the packet code stays consistent.

Right now TruckCancelConfirmListener imports RequestPacket from app.net. It sets serviceCode to 101 and command to 212, adds the order number from orderData[0] and AppState.userInfo.RunCancelTime with addValue, closes with endValues, and then calls build before DataSend to "ORDERDETAILTRUCK". The sibling cancel listeners are moving to app.net2.RequestPacket, using type, command, addField, endFields and build. The old class here has its own field and method names, which keeps a second packet path alive for no reason.

I will switch the import and rename each call to match. The field order, the codes 101 and 212, and the broadcast action all stay the same. I'm keeping the swallowed exception as it is because this is a port, not a behaviour change. A test should check that the packet this produces is byte-identical to what the old path sent, with the type and command and the two fields in order.